Several test suites each carry their own small HTTP helper for querying the stub backend as the signed-in user, and some pass the bearer token around by hand. I want one shared way to call the backend as the logged-in user, so tests stay short and consistent.

Right now this upload test hands a token explicitly to backend.call when it fetches customer/getCustomerProfile. Elsewhere, the cart, care and product tests each open their own HttpURLConnection and set the Authorization header. Some read AUTH_TOKEN from AppPreferenceManager; others keep the accessToken returned by loginAs in a lateinit field. The same few lines are copied everywhere, and the copies differ in argument order and in how they send a body. I want BackendRule.call to take a method, a path and an optional JSON body, and to authorize as whoever is signed in, so no caller has to thread a token through.

The upload test then simply drops the token argument. CartJobsTest can stop storing loginAs's result. The per-class helpers go away along with their java.net imports. One helper that parses the reply as a JsonObject can become a thin json wrapper. The token should probably be read at call time rather than captured once, in case the app replaces it mid-test. That is also why the helper can't simply bake in the token loginAs returned; I still need to check that loginAs leaves the same token in preferences. The existing assertions should keep passing unchanged, such as the profile picture being served as image/jpeg with a non-empty body.